Java code that reads tenant details has to go through Kotlin's generated getters, such as getName(), getRoomNumber() or isPresent(). Java screens that read the tenant's values as plain fields, like tenantDetails.name or tenantDetails.dueAmount, do not compile against this class today. Every property of the tenant details model should be readable from Java as a public field with the same name, the way the welcome tenant response already is. JSON parsing, the JSON names, nullability and the false default for the signup flag must stay exactly as they are, and Kotlin callers must not need any change.

TenantDetails is a plain final Kotlin class marked @JsonClass(generateAdapter = true). Every constructor parameter is a `val` with a @Json name, from "id" through "gst_threshold_amount_in_decimal". Because these are ordinary properties, Kotlin compiles each one to a private backing field plus a public getter. Java therefore sees getId(), getName(), getDueAmount() and so on. The Boolean properties whose names start with "is" (isPresent, isSignupTrue, isBusinessUser and the others) get getters named exactly like the property, for example isPresent(). Nothing with those names is exposed as a field.

The need comes from the Java side. The Java callers probably read these values as fields, which is the pattern WelcomeTenantResponse now documents with "The Java callers read the fields". The cleanest way to serve them is to put @JvmField on every property. Each one then compiles to a public final field with the Kotlin name and no getter. Kotlin call sites are unaffected, because `tenant.name` reads the same in source. I could instead rewrite the Java callers to use getters. But the sibling models are being moved to field access, and mixing the two styles across models would be confusing. So I apply the same annotation here, on every property, so that no single value is left behind a getter.

@JvmField has constraints, and I need to check them against this class. It cannot go on private, open, override or const properties, or on properties with custom accessors. TenantDetails is final and every property is a plain public `val`, so the annotation is legal on all of them. The nullable wrapper types (Long?, Double?, Boolean?, Int?) stay boxed fields, so Java still sees null for values the server leaves out. The Calendar fields and the nested PrimaryContactInformation and TenantNoticePeriodDetails keep their types. The "is" names become fields called isPresent, isSignupTrue and so on, which Java can read as ordinary fields. Any Java code that calls the old isPresent() or getX() methods will stop compiling and needs a look, since the getters go away.

Parsing should not be affected. The @Json names stay the same, and the generated adapter builds the object through the constructor in Kotlin and reads the properties through Kotlin syntax, so whether a property is a field or a getter does not matter to it. The default `= false` on isSignupTrue stays. When "is_signup_true" is missing, the object should still come out with false, which means the adapter keeps going through the defaults-aware constructor path. Explicit null for any of the nullable fields remains allowed. I still want to confirm that any Calendar adapter registered on the shared Moshi instance keeps working unchanged, though nothing in this class touches it.

Beyond this file, every Java reference to these properties should move from getter calls to field reads. The related models that Java reads the same way, such as WelcomeTenantResponse, are getting the same treatment. ProGuard or R8 rules that keep these models by member probably still match, because fields keep the same names, but that is worth a glance.

A test should parse a representative tenant JSON with the shared Moshi adapter and assert a sample of fields, including an "is" Boolean, a Calendar and a nested object. It should cover the missing "is_signup_true" case, where the value must be false, and the explicit-null cases. A small Java-side check that reads fields like name, roomNumber and isPresent directly would pin down the field access itself, because that fails to compile if the annotation is ever dropped.